The encode screen that renders a QR code, applies styles and builds a share image has small bits of clutter that make it harder to read than it should be. It keeps single-use local variables that only alias a field or hold a value passed on the next line. It also wraps a plain method call in redundant parentheses. This cleanup is wanted across the codebase, for this screen and similar spots elsewhere, so that the code is easier to maintain. Visible behaviour must stay exactly the same: the same QR code, the same styles and the same share image.

In EncodeActivity, after QrCodeEncoder produces qrBitmap, the code copies the qrCodeView field into a local ImageView just to call setImageBitmap on it. When the style RecyclerView is set up, a LinearLayoutManager is stored in a local only to be passed to setLayoutManager on the next line. createShareBitmap puts R.layout.view_share_qrcode in an int local before inflating it. The styling path wraps the QrBitmapUtils.createStyledQrBitmap call in an extra pair of parentheses. None of this affects behaviour. It only adds names a reader has to track.

I'll inline each one directly: call qrCodeView.setImageBitmap, construct the horizontal LinearLayoutManager inside setLayoutManager, pass the layout id straight to inflate, and drop the stray parentheses. The arguments stay the same: HORIZONTAL with reverseLayout false, a null root with attachToRoot false. The null check on styled and the fallback to the plain bitmap are untouched, and so is the dbMode == 1 insert path. I'm not restructuring anything beyond that, because the aim is readability with identical semantics. Since every change is a pure inline of a value used once, there are no edge cases around evaluation order or side effects.

The same pass touches related files. PictureSelectActivity gets the same inline of its GridLayoutManager. In DividerItemDecoration2, a RecyclerView allocated per child inside the draw loop and never used goes away. In DocsFragment's flash popup, discarded getMeasuredWidth/Height calls and an unused getLocationOnScreen array are removed, and measure(0, 0) is written with MeasureSpec.UNSPECIFIED, which is the same value. For a check, I'd confirm that encoding text still shows the QR code, that selecting a style updates the image, and that the share bitmap still renders.